The favourite-restaurant feature has to turn a restaurant name into the form the saved set stores: HTML stripped and the right single quote turned into an apostrophe. That rule is copied separately into the detail fragment, the list adapter, the map fragment and the sync code. If any copy drifts, an item shows as unsaved when it is saved. The rule should live in one place.

In SpecialSectionItemFragment, both the snackbar after a toggle and the star icon set in the options menu build a name from mSpecialSectionItem.getName() by hand. Each runs it through Html.fromHtml(..., 0), calls toString and swaps "\u2019" for "'", then checks membership in the set that syncSpecialSectionFavItems returns. The sync code in UIUtilities normalises stored names and the incoming id the same way. So does getSpecialSectionItemFromName, and so do the adapter and the map fragment. Every caller depends on these copies staying identical to the one that wrote the set.

I'll add a package-private static normalizeName(String) to UIUtilities and route every site through it, the sync loop and isItemFavorited included. That makes lookup and storage share one definition, which a plain shared constant for the quote character would not. Behaviour should not change, since the body is the same expression. The map fragment no longer uses android.text.Html, so its import goes. The fragment probably loses its last Html use too, and its import needs a look. A test should check that normalizeName turns a name holding an HTML entity and "\u2019" into the stored form, and that the fragment reports an item saved under that form as favourited.